The provider search results adapter that copies a tapped result into an AddProviderModel and adds it to the claim has fallen out of step with the classes it depends on. It still names ClaimManager members (addProviderModel, currentClaim, claimContext) that the other provider result adapters no longer use, and its ID setters and base-adapter type arguments no longer match. The adapter needs to build and behave like its sibling adapters, so that tapping a search result still stores the chosen provider on the shared ClaimManager and adds it to the current lookup.

Right now onItemClick copies every field of the tapped ProviderDetailsModel into a new AddProviderModel and assigns it to appState.addProviderModel. It then calls addProvider with appState.currentClaim.getId() and appState.claimContext, wrapped through DialogUtils.wrapCallback. The other provider result adapters already do the same job with manager.addProvider for the stored model, lookUp.getId() for the id, and enabledFlag for the flag. So this file is the odd one out and should use those same ClaimManager names. The stored-before-request order matters because the callback and later screens read the model back from the manager, and it stays the same.

The ID fields are a typing problem. setProvinceId, setPpId, setProviderId and setProviderClassId probably expect a boxed Long now, while the detail model's getters return something else. Wrapping each value with Long.valueOf is the smallest fix that keeps both models as they are. Changing the getters' types would spread into every other user of ProviderDetailsModel. One edge case: if any getter returns a String, Long.valueOf will throw on empty or non-numeric input. I still need to check what those getters return. The base class SegmentedLoadRecyclerAdapter also seems to take a binding type as its second parameter now. Since this adapter doesn't depend on a specific binding class, I'll pass ViewDataBinding. I also need to check that its view-holder overrides still match that signature.

I'll keep the callback wrapping and request code 22 as they are, because only the arguments around them are out of date. A test should tap a result and then check that the manager's addProvider field holds a model with the copied names, address, and the four numeric IDs. It should also check that addProvider was called with lookUp.getId() and enabledFlag.